The shared presenter base controller no longer matches the view-creation callback of the updated controller framework or the current instance-state delegate. Every screen built on it, including the new send-report form, must build and keep its dialog response token across state restore.

Today PresenterBaseController overrides onCreateView with only an inflater and a container. It is final, creates the binding, stores it and then hands off to onBindingCreated. The parent callback probably now also passes the saved view state as a nullable Bundle, so the override has to take that third argument to override anything. I keep the method final and accept the Bundle without using it. Per-controller state already goes through the instanceState delegates, and subclasses only see createBinding and onBindingCreated, so their signatures stay as they are.

dialogResponseToken is a nullable String created with instanceState(null). I switch it to the explicitly typed, no-argument form instanceState<String>() for a nullable value. Passing a bare null leaves the type to be inferred, and I still need to check that this overload exists and defaults to null. resetTokenAfterResponse stays true. A test should show three things: the token is null when it was never set, a set token survives save and restore, and onBindingCreated still runs exactly once for each view creation.